The string parser subclass in com.mirafen.util that the formula, criteria, index-token and value-format parsers all use is called VJ. That name says nothing about what the class is. Anyone reading the workbook reader, the pivot formula item parser or the formula parsers has to open the class to learn that it is the group-bound string parser handed out by CellGroup.getStringParser. The class should have a descriptive name that says it is a string parser tied to a cell group. Every use should follow the new name, and behaviour should stay exactly as it is.

Today VJ extends StringParser and takes a CellGroup, optionally with a CharBuffer of text. Its class comment says it is the string parser that the formula, criteria and index token parsers use, with the white space and encoded number tokens they read. CellGroup hands instances out from two unsynchronized singly linked pools through the getStringParser overloads, casting the popped StringParser back to VJ or constructing a fresh one. This reader uses it in several places: parsing value format strings, parsing defined-name formulas, cell formulas with and without tables, and shared formulas. The opaque name is the only problem. It hides that this is simply the group-bound parser, and it is easy to confuse with the other short names beside it, such as WJ and DS.

I plan a pure rename to GroupStringParser, because the class's defining trait is that it is built from and pooled by a CellGroup. I will move the file with the class. A new subclass or alias that keeps VJ around would leave two names for one type, and the pool casts in CellGroup would have to choose between them. Changing the return types to plain StringParser would lose access to members such as m_nNext, clipInt and the token readers that callers depend on. So the rename goes all the way through, with no compatibility shim.

The work is mechanical but spread out. It covers the class declaration and both constructors, and every CellGroup.getStringParser overload: the no-argument one, and the String, char array, StringParser and CharBuffer ones, along with their casts and new expressions. In this reader I change the fully qualified declarations and constructions at each call site. The pivot FormulaItemParser needs its import and method parameter types updated. Both FormulaParser classes need their imports, fields, constructors and private helper signatures such as findSupSheet and parseExternalRef updated. Other files refer to the class too, so I will search the whole project for the old name, including fully qualified uses, string references and any reflection, so nothing is left behind.

There is no intended behaviour change to guard. The release paths still take a StringParser, so pooled objects go back the same way. The comment in this reader about the second borrowed parser being released before the tokenizer is filled still holds. I will leave the pool logic, the base32 digit constant and all parsing untouched. One thing to watch is that the existing casts in getStringParser still refer to a type that every pooled object really is. That stays true as long as only this class is ever pushed into the pools.

A test should show that the project compiles with no reference to the old name. It should also confirm that getStringParser returns a GroupStringParser in each overload, and that a released parser is handed out again by the next call. Existing tests for value-format parsing, defined names, table and non-table cell formulas, and shared formulas read through this reader should pass unchanged. That is the real check that the rename did not alter behaviour.